When a user without a stored phone number binds one and then sets a ring, VIP users reach the ring-setting call with the number that was stored before binding, not the newly bound one. They also always get the plain ring ID, even when their number's type calls for the alternate ID that non-VIP users get through the normal flow. Separately, if fetching a ring's download address fails or returns an error code, the loading dialog stays on screen forever. Bound VIP users should get the right number and ID, and failed downloads should close the dialog.

In the no-phone branch of the ring flow, the mobile is read from `UserManager` once, before `BindingDialog` opens, and the result listener closes over that value. Binding happens inside the dialog, so at that point the value is probably empty or stale. Both branches of the listener then use it: the VIP branch passes it to `setCrbt`, and the other branch re-runs `setRing`. I'll move the read inside `onRecivedResult` so it runs after binding. The VIP branch also always passes `ringId`, while `setRing` chooses between `springid` and `ringId` by phone type. I'll make the VIP call choose `springid` when `PhoneNumberCheck.getPhoneType(mobile)` returns 2, which matches what the comment says the non-VIP path does. I'm calling setCrbt directly rather than sending VIPs through `setRing`, so the VIP shortcut stays as it is. Operate type 14 is still ignored and the dialog stays open.

The download path has a separate problem. When the download-address response has a code other than 1, the code shows `result.getMsg()` as a toast but never dismisses `progressDialog`. The `onError` callback does the same with "设置失败,换一首试试". Either way the spinner is stuck. I'll dismiss the dialog in both places before the toast. The success path hands the dialog to `downFile`, which presumably closes it itself; that still needs a check so I don't dismiss it twice.

For tests, a download of a ring ID that doesn't exist should end with the progress dialog no longer showing and the "设置失败,换一首试试" toast. A binding test should check that the VIP path receives the bound number and, for a type-2 number, `springid`.